The code that reacts to in-app update checks compares install status, update availability and update type against bare numbers like 11, 3, 2, 0 and 1. Nobody reading it can tell what those numbers mean, and the comments just repeat them as "option 0" and "option 1". I want these checks written with the update library's own named values, with comments that speak of flexible and immediate updates. Behaviour must stay exactly the same, so that future changes to the update flow are easier to review and get right.

Right now the update result handler in UpdateResultListener branches on raw integers. In one case it shows a snackbar when installStatus() equals 11, and restarts an update flow when updateAvailability() equals 3. In the default case it acts only when updateAvailability() equals 2. There it first asks whether update type 0 is allowed. If so, it registers the activity's dataObserver on the manager under the manager's lock and starts the flow with that type. Otherwise it falls back to type 1. The comments describe this as "option 0" and "option 1", which only restates the numbers.

The trouble is not a wrong result but unreadable code. The Play Core types the code already imports from, AppUpdateOptions and AppUpdateInfo, have companion classes with named constants for exactly these values: install status, update availability and update type. Using those names makes the intent plain. A downloaded update prompts the user. An update the developer already started gets resumed as an immediate flow. An available update prefers a flexible flow over an immediate one. Those meanings are currently hidden behind 11, 3, 2, 0 and 1.

I'll import InstallStatus, UpdateAvailability and AppUpdateType and swap each literal for its named counterpart. I expect DOWNLOADED to be 11, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS to be 3, UPDATE_AVAILABLE to be 2, FLEXIBLE to be 0 and IMMEDIATE to be 1. I should confirm each against the library version the project uses before relying on it, because a wrong mapping would quietly change which flow runs. I could define local constants in the class instead, but that duplicates the library and can drift from it, so the library's own names are the better choice. Wrapping the checks in helper methods would also be more churn than a readability fix needs.

The comments should change to match. The ones about the flexible path registering the listener first, and about the flexible failure showing a fixed message and calling detachObserver() while an immediate failure shows only the exception text, keep their meaning but now say "flexible" and "immediate". The control flow stays as it is: the two independent checks in the first case, the lock around registerListener, and the order in which flexible is tried before immediate.

I'm leaving the other literals alone, namely the request code 1387 and the string resource id passed to getString. They are a separate concern, and this task covers only the update-state values. Other places in the project probably compare against the same numbers, for example wherever activity results for request code 1387 or listener status callbacks are handled. Those need a look so the whole update path reads consistently.

Because this is meant to change nothing, a test should lock in current behaviour, ideally using a fake update manager if the project has one. It should check that a downloaded status calls showSnackbar. It should check that an in-progress developer-triggered update starts an immediate flow. For an available update where flexible is allowed, it should check that the listener is registered and a flexible flow starts. When only immediate is allowed, it should check that an immediate flow starts. Both failure paths should show their respective messages, and only the flexible failure should call detachObserver.